The paginated lists (work orders, messages, support projects, health evaluations, VIP and historical reports) drive their load-more footer through unclear calls such as `I().w(...)`, `q()` and `p()` on the adapter, with a listener type `h_2` whose only method is `a()`. Nobody can tell from reading them what each call does, which makes paging bugs hard to follow. I want these screens to use the adapter library's public, named load-more API, with paging working exactly as it does now.

In the work order fragment, the adapter's load-more hook is registered through `mAdapter.I().w(new h_2() { a() })`. The callback increments `mPageIndex`, clears `mIsRefresh` and requests data. When results arrive, an empty list on a refresh shows `mSearchEmpty` and hides the list. An empty list on a later page calls `I().q()`. A non-empty refresh replaces the rows via `Y` and calls `q()` when `isListOver` is true. An append goes through `k`, followed by `q()` on the last page or `p()` otherwise. The comments in the sibling screens ("a last page ends load-more; otherwise the loader is told this page is finished") pin the meaning down: `q()` ends loading and `p()` completes the current page. That makes the mapping to `getLoadMoreModule().loadMoreEnd()` and `loadMoreComplete()` direct, with `OnLoadMoreListener.onLoadMore()` replacing `h_2.a()`.

I'm doing a strict one-to-one rename and leaving the control flow and branches untouched, so behaviour can't drift. A shared helper would centralise the end-or-complete decision, but the screens test different flags (`isListOver`, `isLastPage()`, `refreshing`), so that would be a larger and riskier refactor. `Y` and `k` are also unclear names, but they are outside this load-more work, so I leave them for now. Each adapter needs to expose `getLoadMoreModule()`, probably by implementing the library's load-more module. That still needs a check per adapter.

The same substitution goes into MessageActivity, SupportProjectSearchActivity, VipReportActivity, HealthEvalActivty and HistoricalAssessmentActivity, including their imports or fully qualified type names. A test should pin down four things. Scrolling to the bottom fires `onLoadMore` and appends the next page. A last page or an empty later page shows the end state and triggers no further callbacks. A non-last page allows another load. An empty first load shows the empty view.